The device fragments reach stored preferences through more than one helper. The K3+ physiotherapy fragment and several others import a helper from the bare `util` package, while at least the Z1 fragment imports one from `app.util`. So the same stored values go through different classes and sometimes different read methods. Every fragment that reads or writes these values should go through one shared helper in the app's own utility package, with one read method. The keys and stored values must stay the same, so that remaining time, device id, upload flags and customer fields keep working.

Today `DjmK3plusPhyFragment` imports `util.SharedHelper` and calls `getString2` and `putString` on it for every stored value it uses: remaining_time, record_isupload, consumable_number_handle, software_version, device_code, device_id, device_shop_name, the customer and employee fields, and record_cid. `DjmF1PhyFragment` imports the same `util.SharedHelper`, but `DjmZ1PhyFragment` imports `app.util.SharedHelper`. `DjmX04oldPhyFragment` uses the `util` one too, and there it calls `getString` rather than `getString2`. So the same keys are handled through two helper classes and two read methods, depending on the fragment.

I want each fragment to depend on one helper in `app.util`, next to `LogUtil`, `PacketUtil` and `ToastUtils`, which these fragments already import from there. I'm naming it `PrefsHelper`, which also gets away from the two same-named classes. The method names stay as they are. Callers keep writing `getString2(key)` and `putString(key, value)`, so in this fragment the only change is the import and the class qualifier at each call site.

Renaming `util.SharedHelper` in place would keep the `app.util` copy alive for the Z1 fragment. Leaving each fragment on whichever helper it imports now keeps the split I'm trying to remove, so I'm not taking either route. For X04old I'm moving its `getString` calls to `getString2`, so every fragment reads the same way. I still need to check that the two read methods give the same result for a missing key. If `getString` and `getString2` differ in their default, this could change how empty values behave there.

The main edge case is persistence. The new helper has to read the same underlying preferences store with the same keys, otherwise values written before an update are lost. That matters most for "remaining_time". Case 393234 runs `Integer.parseInt` on it with no surrounding catch, so an empty value would throw on the main thread. `onVerified` writes "900" only when success is 0. Any other result relies on a value already stored, so reading from a different store would break that path. Other values that must survive are "record_isupload", which gates the one-time upload in the start path, and the "device_id" written in upper case without colons on connect. The disconnect handler clears device_id, software_version and device_shop_name to empty strings, and that has to keep behaving the same. I'm leaving the "------ SharedHelper -----" log text in case 393234 as it is, since it is just a label.

Besides the four fragments here, other fragments and activities probably import one of the old helpers, so I need to search the whole project and switch them all in the same pass. Once nothing references them, the old classes can be deleted. Where each old class gets its Context or initialisation needs a look too, so the new helper is ready before these fragments first read from it.

A test should write values under the previous storage and confirm the new helper reads them back unchanged, including a numeric "remaining_time" that parses. It should cover the upload flag: "false" after case 393234, then "true" after the first start, so a restart in the same grant does not upload a second record. It should check that device_id is stored as the colon-free upper-case MAC on connect and is empty after disconnect. Finally, it should confirm the read methods return the same thing for a missing key across the fragments.